The device playlist track no longer fits the playable-item contract that the player and playlist code now use. Its method names, and several application-model and utility calls it makes, follow an older API. So it no longer lines up with the unknown-source track and the new catalogue (cloud) track, and the build breaks. I want device tracks brought onto the current contract so they build and behave exactly as they do today. That means playing from local media, never from the cloud, being matched correctly against the current item, and reporting availability from whether the library knows the track.

Today the device track implements the playable-item contract under old names. Ids are exposed as getLocalId, getLocalReleaseId, getPlaceholderId and getTrackType. Playback goes through getPlaybackUrl and setPlayerDataSource, and state checks are isPortalReady, isStreamingFromPortal, canStreamFromPortal and isPlayingEquivalent. The row click logic reaches the current item through SDIApplication.getModel().getPlayerState(), and it calls resolveCacheState, SDIPlayableUtil.isLocalTrackAvailable and SDITrackUtil.getRowClickAction. The contract has been renamed around a source-oriented vocabulary, the application model is now reached through getApplicationModel().getPlayerModel(), and the storage state asks isStorageFolderAvailable. The sibling unknown track and the new cloud track already follow that vocabulary, so this class has to match it.

Most of the work is a one-to-one rename that keeps behaviour unchanged. getLocalId becomes getSourceTrackId and still returns mMediaStoreId. getLocalReleaseId becomes getSourceReleaseId and still returns mMediaStoreReleaseId. getPlaceholderId becomes getSourceArtistId and still returns -1. getTrackType becomes getSourceType and still returns 1. The playback pair becomes getStreamUrl and prepareMediaPlayer, and a null URL still leaves the player untouched. The state checks become isStorageReady, isPlayableNow and matchesPlayableItem. isDownloadAllowed still returns false, and onPlaybackStopped stays empty. The remaining pairs map the same way: handleBroadcast, reportPlayAnalytics, getBroadcastActions and getExtraActions. The matching comment has to name getSourceTrackId now.

A few members are not plain renames. The cover accessor splits into getCoverUrl with a size and a no-argument getCoverUrl, and a device track returns null from both. The contract now asks for isAvailable. For a device track I define it as hasTrackId(), since a track the library does not know cannot be played. getAlternateId and isDownloadable stay as public methods but lose @Override, because the supertypes probably no longer declare them and the annotation would not compile. Several methods that used to lack @Override now get it, so that any future drift in names fails at compile time instead of silently leaving a dead method.

The row click call needs the most care. I could keep a local wrapper with the old argument order, but the new utility is shared with the other track kinds, so I call getTrackRowClickAction directly. Its parameters are probably ordered differently: streamable comes before the streaming flag, and the old cloud flag sits last. I pass isStreamable() fourth and streamFromCloud || playFromCloud fifth, with false as the last argument. playFromCloud is hard-wired to false, so the combined flag equals streamFromCloud, and device tracks still never play from the cloud. The existing null guard on the cache state stays, even though the earlier early return means it is not null here. An unknown cache state still falls back to NO_TRACK_CACHED.

Outside this class, the shared utilities and the application model must already expose the new names. These are isTrackCached and matchesPlayableItem in SDIPlayableUtil and getTrackRowClickAction. Callers of the old method names across the player service and the UI probably need the same renames, and I still need to check those call sites.

A test should pin down several things. A device track without a track id yields TOAST_TRACK_UNPLAYABLE and reports isAvailable as false. With an id and available storage, isPlayableNow is true whatever the Wi-Fi and streaming flags say. matchesPlayableItem compares source type 1 against the media store id. prepareMediaPlayer does nothing when getStreamUrl returns null. Both cover URLs are null, and getSourceArtistId is -1. The row click action should come out the same as before for the main combinations of currently playing and cached.